PayNow transfers do not work in the app yet. The PayNow screens bundled from the transfer module are empty placeholders. The transfer activities are not wired into the app's injection, so opening them is likely to fail. The payee-type screen in the ad hoc "add payee" flow has no way to start a PayNow transfer. Customers should be able to pick PayNow there and complete the whole journey: enter a mobile, NRIC or UEN proxy, see who it is registered to, enter an amount within the day's limit, review the transfer, submit it, and see the result.

Today the app component registers activity injector factories for many screens, such as TopupActivity, but none for the PayNow module's activities: PayNowTransferActivity, InputActivity and SelectSourceAccountActivity. Their step fragments (PaymentProxyInputFragment, InputFragment, PreviewFragment) are bare androidx Fragments with no content. The payee-type fragment in the add-payee flow gets a presenter, a navigator and a flow config, but nothing that could launch PayNow.

I am turning the step fragments into real screens. The proxy step looks up the payee, the amount step loads limits, and the preview step calls createTransfer. Each of them reads a public PayNowSessionApi field named apiService, and each becomes a DaggerFragment. That means the hosting activity has to supply a dispatching injector that knows these fragment classes. Otherwise the fragments have no session to call, and injection probably throws because no factory is bound. The gap is entirely in the app component.

For the session I want one instance per component. It is built lazily from apiDelegate() as a PayNowSessionService, in the same way other app-level services are cached in fields. Every step should talk to the same session, because the lookup, the limits and the transfer belong to one journey. I make the accessor synchronized so that two injections racing on first use cannot create two sessions. I could give each activity its own hand-written subcomponent, as TopupActivity has. But all three PayNow activities host the same set of steps, so a single generic factory, parameterised on the activity type and bound to DaggerAppCompatActivity, avoids writing the same fragment map three times. Inside it, each injection builds the fragment map and installs it with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

Some edge cases need care. SuccessFragment needs no dependencies. It still needs an entry in the map, with an injector that does nothing, because as a Dagger-injected fragment it would probably fail without a bound factory. I am assuming here that it is also a DaggerFragment, which still needs a look. The steps move between activities through showFragment on the module's base activity, so any of the three activities may end up hosting any step. That is why every activity gets the full map rather than only the fragments it opens first. The session is shared across the whole app component, so nothing on it should hold state from one journey that would leak into the next; that needs a check in the service.

On the add-payee side, the payee-type fragment gets a payNowLauncher. This is a PayNowPresenter built by its factory with a PayNowTransferNavigator, and it is given a PayNowView and the same shared session through the presenter's injector helpers. The fragment therefore needs that public field. The app.paynow classes (the service, the presenter with its factory and injector, the navigator) and views.PayNowView need to exist with matching signatures. The manifest probably has to declare the three activities if it does not already.

A test should check several things. Injecting each of the three activities yields a dispatching injector that sets apiService on the proxy, amount and preview fragments. All of these, together with the payee-type fragment's launcher, receive the very same session instance. Injecting SuccessFragment succeeds without error. A flow-level test could stub the session's lookup and transfer, drive the journey from the proxy step through to success, and confirm that the reference from the bank's response reaches the success screen's arguments.